Repeated calls that start the WebSocket connection can queue duplicate connection attempts, and they can start a new attempt while a connection is already up. Each call should start at most one queued attempt, none while connected, and reconnection with backoff after a failure must keep working.

Right now startWSConnection posts wsConnectionRunnable whenever the status is WS_STATUS_DISCONNECTED or no runnable is queued yet. Because those two are ORed, a disconnected client with an attempt already pending gets a second one posted. A connected client with nothing queued also gets a fresh attempt and is flipped to WS_STATUS_CONNECTING. That contradicts the comment, which says calls must not stack. The guard I want is: status is not WS_STATUS_CONNECTED and HandlerCompat.hasCallbacks reports nothing pending.

The stricter guard has a knock-on effect in the failure path. There, wsCloseConnection is followed by a backoff call to startWSConnection. If the status can still read CONNECTED at that point, the new check would refuse the retry, so I set wsConnectionStatus to WS_STATUS_DISCONNECTED right after closing. Tests should pin down four things: one queued runnable after repeated calls, no post while connected, a retry still being scheduled after a failure, and the 2 s doubling delay capped at 64 s.